When text is selected and sent to the auto-fill note launcher a second time while it is still running, the note screen opens with the earlier selection, not the new one. The note screen should always open with the text most recently chosen.

In LaunchAutoFillNoteActivity, onNewIntent calls super, then processIntent(), starts whatever that returns, and calls finishAffinity(). processIntent() probably reads from the activity's getIntent(), and that still holds the intent the activity was created with. So the new intent that arrives through onNewIntent is never read, and the first selection is forwarded again. I'll call setIntent(i) before processIntent(). That keeps processIntent() unchanged and matches the usual way an activity takes in a new intent. The other option is to give processIntent an intent parameter, but that touches every caller. setIntent also lets later getIntent() calls see the current intent. I should still check how processIntent handles a null intent.

The test builds the launcher with ACTION_PROCESS_TEXT and "first", then drains the started activity that setup produces. Next it delivers a new intent carrying "second" through newIntent. It then asserts that the next started activity's EXTRA_PROCESS_TEXT is "second". It uses the MockPassFramework, as the other tests in this class do.